The wine list scanner screen relies on unclear, cryptically named types. It checks connectivity through `ma.h_2.p()` and receives completed menu scans via an event class named like a price-availability utility. The intent is unreadable and fragile. The scanner should keep its current behaviour while using clearly named connectivity and scan-result events.

Today the progress branch in WineListScannerActivity decides whether to reset progressStep to 0 and hide scanStepIndicator by calling `ma.h_2.p()`. What that call does is unclear from its name, but the surrounding branch reads as a network-connectivity check. The EventBus subscriber `onEventMainThread` takes a `PriceAvailabilityUtil` and reads `event.menuScan`. That type name does not match its role as the carrier of a finished menu scan. I'm swapping the check for `CompatUtils.isNetworkConnected()` and the subscriber parameter for an event type that clearly carries the full menu scan (`menuScanFull`). This keeps both call sites readable without changing their logic.

Other files change too. The new event has to be defined in `app.events`, and whoever currently posts the old event must post the new one instead. Otherwise this subscriber silently never fires. The helper must exist in `app.util.CompatUtils`. A test should check two things. First, posting the event while `scanRequested` is true updates `menuScan` and triggers `updateScanProgressUi`. Second, the connected branch still resets progress and hides the step indicator.